The progress view reacts to every cancelled download task, even ones for other urls. Cancelling an unrelated download resets this button to its idle state and unhooks it from the download manager. Only a cancellation of the task this view tracks should do that.

Right now handleTaskResult checks isCancelled first, with no filtering. Any cancelled BaseTask that reaches the listener removes this view from the download manager, sets state 104 and re-enables clicks. The url comparison against taskName, ignoring case, only guards the completed path, which sets 102. Since the listener probably receives events for every download, one cancelled task anywhere detaches and resets every progress view. The InstallButton handleTask has the same flaw with packageName, so it needs the same fix.

I'll read the url up front and require the non-blank, case-insensitive match against taskName for the cancel branch too, matching the existing completed check. I'm not hoisting a single match test around both branches, so the completed path stays exactly as written. A cancelled task that doesn't match then falls to the second check, fails it too, and does nothing, which is what I want. A test should cancel a task with a different url and check the state and listener are untouched. A cancelled matching task should still give 104. A blank url should be ignored. Upper and lower case of the same url should match.